When any of the Ecological config files under config/Ecological is present but completely empty, the game currently fails to start. Empty config files should instead be treated as "use the defaults", so startup succeeds and registers everything normally. The user's empty file should be left exactly as it is, not rewritten.

Right now a zero-length JSON file in config/Ecological, for example trees.json, reaches the config loader. It is probably parsed directly, which yields nothing or throws, so startup aborts. Users end up with empty files after truncating a config or touching it by hand, and a blank file should not crash the game. I want the loader to notice an empty (or probably whitespace-only) file and fall back to the built-in defaults for that module. I don't want to regenerate or overwrite the file: that would silently replace the user's file, and the test checks that trees.json still reads as an empty string afterwards. The alternative of deleting the file and writing defaults is out for the same reason.

The test writes empty puddles, crops, grass, trees, berrybush, water and bee files. It then runs Game.start with "registry block" and asserts that the output contains ecological:tree_seed, which shows the tree defaults still register. The check needs to live in the shared loading path so that every module gets it, not only trees. I still need to look at whether each module's loader goes through a common helper.